When a stored avatar URL is saved, the member manager rewrites the public server prefix to a fixed LAN address baked into the code. Avatars should point at the same configurable server host the rest of the community, image and purchase code uses. Then moving the server means changing one setting, not a hard-coded IP.

Today setAvatar takes any non-empty avatar string and replaces the public server prefix with a hard-coded private LAN address. It then stores the result in the "MemberManager" shared preferences under "avatar". So every avatar saved with the public prefix points at that one fixed machine, whatever server the app is actually configured to talk to. ServerRootURLConfigure is gaining a single HOST value, read from a system property with a local default. Its fallback community and image URLs, and its purchase URL, are built from that value. The avatar rewrite should follow the same setting rather than carry its own literal.

I'll keep the existing replace call and only change its target to HOST plus a trailing slash. That keeps the path after the prefix intact, and it needs an import of ServerRootURLConfigure. Strings that don't contain the public prefix are left as they are, as before. Null or empty avatars still skip the save. A test could check that a prefixed avatar comes back from preferences starting with HOST.